This token class reports GSS errors by passing bare numbers such as 10, 11 and 16 as the major status code. Anyone reading or auditing the error paths has to remember which number means "general failure", "defective token" or "feature unavailable", and a mistyped number would go unnoticed. Each error site should state its major status with the standard named GSS-API code, so the intent of every failure is obvious at a glance. The exceptions that callers receive, and the status values they carry, must stay exactly the same.

Every failure in this class goes through MessageLog.throwGSSException, whose first argument is the GSS major status. Today that argument is a literal. 11 is used for wrong context types, for a bad tokenType while encoding, and in the catch blocks that turn a KrbException or any other Exception into a GSS error. 10 is used when decodeFrom finds too few bytes or a credential length that does not match, and when parse meets an unknown token ID. 16 is used by the accessors (the getters for apRep, apReq and krbError, getAuthenticator, the context flags, krbCred and bindingsDigest getters, and getInitialData) when the requested part does not fit this token.

The problem is purely readability and maintainability. The numbers match the GSS-API major codes: 11 is FAILURE, 10 is DEFECTIVE_TOKEN, 16 is UNAVAILABLE. Nothing in the code says so, though. GSSException is already in scope here, since the catch blocks catch it and rethrow it, so its named constants can be used directly with no new import.

I could declare private static constants in this class, or change the signature of MessageLog.throwGSSException. I reject both. Local constants would copy values the standard exception class already defines and could drift from them. A signature change would spread to every caller of MessageLog, and this should stay a change to this one file. Replacing each literal with the matching GSSException constant is the smallest edit that makes the meaning explicit.

The edit must be a one-for-one swap: every 11 becomes FAILURE, every 10 becomes DEFECTIVE_TOKEN, every 16 becomes UNAVAILABLE. I should still confirm that the GSSException in scope defines those three constants with exactly those values. If it is a different class with other numbering, the swap would quietly change the status codes callers see. The other arguments stay as they are. The minor code stays kEx.returnCode() or 0, the message stays decodeString(""), and the argument arrays keep their current type, Integer[] at some sites and String[] at others. The statements that follow each throw, such as return null and the apReq/apRep/krbError assignments in the else branches, also stay untouched. It is odd that some accessors test contextType == TYPE_KRB_ERROR together with tokenType == TYPE_AP_REQ, but changing that is a separate question. Here I touch only the status argument.

No other file needs to change. I should grep the class once more to make sure no numeric major status is left behind, for example in a throw the list above missed. Mixing named and literal codes would undo the point.

A test should pin down that behaviour is unchanged. Constructing a token with an unsupported type should throw a GSSException whose getMajor() equals FAILURE. Calling decodeFrom with an array shorter than MIN_TOKEN_LENGTH should report DEFECTIVE_TOKEN. getInitialData should always report UNAVAILABLE, and so should getAuthenticator on a token whose tokenType is not TYPE_AP_REQ. One more case would cover a KrbException raised during encode or parse: its return code should still appear as the minor status. Together these prove that each tested path keeps the status it had, and that the constants hold the same values as the literals they replace.